In the grave-chest handling of the soul grave manager, the inventory holder check uses a fully qualified Chest type followed by a separate cast. The wording is verbose and out of step with the rest of the codebase. I want it tidied into the project's usual idiom for this, with the behaviour left exactly the same.

Right now, when an inventory closes, the code takes the top inventory's holder and tests it with instanceof against org.bukkit.block.Chest. It then casts it on the next line into a local chest, and uses that to get the block location for matching a grave by world and coordinates. The test and the cast repeat each other, and the fully qualified name clutters the line. The cleanup is to import Chest alongside the other org.bukkit.block types and use a pattern-matching instanceof that binds chest directly. The same kind of tidy-up is going into ReviveHandler and YamlPlayerDataStore.

First I should check that nothing else in this file uses a different Chest type that the new import would clash with. Behaviour must not change. A null holder or a holder that is not a chest still skips the branch, and the empty-slot scan and location match stay as they are. A test should confirm that closing a grave chest still finds the grave, and that non-chest holders are ignored.